Every caller of `ServiceLocator.getService` has to cast the returned Object to the class it just passed in, from both Java and Kotlin. This is noisy and repetitive, and a wrong cast only fails at runtime. Lookups should come back already typed as the requested class, with no casts at call sites.

Today `getService(Class)` effectively returns Object. So `AbstractFragment`, `AbstractActivity`, `SimplePreference`, `MyFirebaseInstanceIDService`, `DoubleA` and the Kotlin `TrueProgressCallback` each cast the result to the same type they pass as the key. Inside `ServiceLocator`, `createApiClient` and the Retrofit builder do the same, while `transferUtility` casts its `AmazonS3Client` lookup to `AmazonS3`. I'll make the lookup generic, returning T for a Class<T>, so the compiler infers the type from the argument. Then every explicit cast can go, including the Kotlin `as Gson`. I prefer this to separate typed accessors per service because it keeps one entry point and touches no call semantics.

The unchecked cast now lives once inside the locator. A mismatched registration would still throw `ClassCastException`, just at the point of use. In `transferUtility`, passing `AmazonS3Client` straight in should satisfy the `AmazonS3` parameter, so that import probably becomes unused. In the fragment, `getBus` stays uncached. A test should confirm that each registered key yields an instance of its requested class.